The AI-avatar prompt template list and the avatar template card list build their rows and image URLs in different ways. The prompt list still uses the older asset URL plus suffix and a hard-coded 232 passed to the image loader, while the card list is moving to the API URL plus card-image path. Both lists should load template thumbnails from the same card-image URL and use one common row binding and view holder, so they stay consistent and easier to maintain.

Today `TemplateAdapter` inflates its row through `ViewHelpers.inflateView`, passing an unclear `"parent"` string. It wraps the views in `TemplateItemBinding` with a trailing kind of 0 and returns a `TemplateViewHolder`, which `onBindViewHolder` casts back to. The sibling card adapter builds the same binding with kind 1. The thumbnail URL is `buildAssetUrl(assetPath)` followed by `assetUrlSuffix()`, and `loadImage` gets a final 232 argument. What that number does is unclear, probably a target size. I want both adapters on one binding without a kind discriminator, since the row views are the same: root `FrameLayout`, image, selection view and name. Both should return and cast to the same view holder. For the URL I switch to `buildApiUrl(assetPath)` plus `getCardImageUrl()` so it matches the card adapter. I drop the 232 and let the loader use its default, though I still need to check that the default sizing looks right for this row.

For inflation, a plain `LayoutInflater.from(parent.context).inflate(layout, parent, false)` is clearer than the helper and keeps attachment to the RecyclerView. The `findChildViewById` null checks and `missingId` path stay as they are. The other adapter changes the same way. Anything else still using the old binding or holder needs a look before either is removed. A test should check that the view type created in `onCreateViewHolder` matches the cast in `onBindViewHolder`, and that the loaded URL is the API URL followed by the card-image path.